The rule that turns a list of findings into an integrated result's overall conclusion lives on an unrelated number-parsing helper. That makes it hard to find, reuse and test. It should sit with the conclusion type itself and keep exactly the same behaviour, so the verdict logic can be tested directly.

Today IntegratedResultContent gets its conclusion from NumberParser.conclusionOf(evidenceItems) in two places. The first is the fallback when the overall-result ordinal is neither 1 nor 2. The second is the HYPOTHESIS_TEST, CORRELATION and AGREEMENT branch. The helper keeps only PRIMARY_HYPOTHESIS and OVERALL_MODEL findings and counts SIGNIFICANT and NOT_SIGNIFICANT outcomes among them. It returns MIXED when both counts are nonzero, no matter the ratio. Otherwise it returns whichever kind is present, and REVIEW_REQUIRED if the filtered list is empty or has neither outcome, which includes a SUPPORTED-only list. Nothing about that is about parsing numbers, so I am moving it onto ConclusionKind as a static summarizeVerdict and leaving the logic untouched.

Both call sites in this renderer switch to ConclusionKind.summarizeVerdict. The old helper's home loses the method, so any other callers need a look. I also have to confirm ConclusionKind can see Finding, ModelComponentKind, SignificanceOutcome and Lists. The test should pin down three cases. A significant primary finding with a non-significant overall finding gives MIXED. Assumption findings are ignored. A SUPPORTED outcome alone gives REVIEW_REQUIRED.